The multi-page flow screen asks its ViewModel to load data when it starts, but the ViewModel cannot load the professional yet. Its UI model also cannot say whether it is still loading or offer a retry. Loading should run off the main thread, report whether it ended on the error page, and let the screen show a loader and retry.

The activity already calls viewModel.loadData(), but the ViewModel only has loadMultiPageProfessional, a suspend extension that emits a navigation action on every failure. The navigation routes, the loading and error composables and the activity all need a simple way to ask the UI model about state. So I derive isLoading from an empty profileName, which a loaded professional or handleRetryClicked fills. I expose loadingMessage as the title, or null when the title is empty. I add retryLoad, which forwards to retryClicked. Computing these from existing fields avoids extra state that could drift out of step with copy().

loadData launches in viewModelScope on dispatchers.io(), which is probably already injected. After the load finishes, it sets isFlowError to whether the model is still loading. The outcome itself still arrives through the navigation action. A test should check several cases. A failing interactor should leave isFlowError true. A loaded professional should clear it. A default model should report isLoading with a null loadingMessage. retryLoad should reach handleRetryClicked.